The fenvolio use case implementations, including the edit-overtime one, still depend on the data-layer TimeRequestRepository and on app.ripple.ParameterChecks for their null checks. The use cases should instead depend on the domain-layer repository type, and their null checks should be done with the Kotlin runtime's standard check. This keeps the domain/use-case layer from reaching into the data package, consistent with the other fenvolio use cases.

Today EditFenvoLioUseCaseImpl takes a data.repository.TimeRequestRepository in its constructor. It guards that argument, and the UpdateOvertime request in invoke, with ParameterChecks.checkNotNull. It then casts the repository to MapperBundle, maps the request to an UpdateOvertimeDto through TimeMapper, and calls the remote source. The need is layering: a use case should name the repository type from the domain package, not the data one. The same retyping applies across the sibling fenvolio use cases: add, add/edit documents, details, document and paging. So I'll switch the import to domain.repository.TimeRequestRepository in each of them. I'll also swap ParameterChecks for kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same parameter-name messages, so one null-check helper is used consistently.

The cast to MapperBundle stays as it is. It only works if whatever implements the domain TimeRequestRepository is still a MapperBundle; otherwise it throws ClassCastException. That needs a look at the DI bindings and at the further changed files. A test should confirm that a null repository or request fails fast, and that invoke still reaches the remote source's API with the mapped DTO when given a MapperBundle-backed repository.